Composables read the app language through several different accessors: LanguageStore.current, LanguageStore.LocalAppLanguage, LocalLanguage, LocalLanguageStore, LocalAppLanguage and LanguageStore.LocalLanguage. Consolidate them onto one accessor so that every screen formats dates, prices and names from the same app language.

In the voucher and promotion list items, the locale comes from LanguageStore.current.value.locale and feeds date formatting such as the expiration date in PromotionItem. Other screens reach the same value by other names. Some import LocalLanguage or LocalLanguageStore directly, and the cart content consumes LanguageStore.LocalLanguage. Several names for one composition local make it easy to read the wrong one, or to miss a language change on some screen.

I'm routing every read through a single composition-local property, LanguageStore.languageStore, and accessing it as LanguageStore.languageStore.current.value. The alternative is to keep current as a shorthand on LanguageStore. That would still leave the other import styles in place, so one fully qualified path is clearer. The definition in LanguageStore probably needs this property, and the old aliases removed, which still needs a look. Every call site has to switch at once, including the manual composer.consume in the cart content, or the build breaks. A test should confirm that a voucher's validUntil text is reformatted after the provided language changes.